The book introduction dialog in the reader does not build cleanly against the current reading screen. It casts its host activity to a `CallBack` type that the reading screen no longer implements. It also looks up its views with untyped lookups that give unclear failures when a view is missing. The dialog needs to compile and to work with the callback interface the reading screen really implements. A missing view in its layout should fail right away with a clear error.

Right now the introduction dialog gets its `callBack` property by casting `activity` to `CallBack`. Its documentation says the host must implement that, or show and dismiss throw ClassCastException. The reading activity lists `IntroductionCallBack` among its interfaces from the `unnamed` package, so the cast has to target that type. I'll import it and point the property at it. The lazy getter stays as it is, so the cast still happens on use, and a host that doesn't implement the interface still fails the way the comment describes. Any other place that opens this dialog from a different activity probably needs a check too.

`bindViews` assigns views with plain `findViewById`, which relies on the compiler inferring types from the fields and quietly returns null for a wrong id. I'll switch to `requireViewById` with explicit types: TextView for the content, title and read-more views, ImageView for the close icon, LinearLayout for the root. This matches what the chapters and unlock dialogs are moving to, and it makes a layout mismatch throw straight away instead of crashing later. The style-4 night close icon logic and the text-colour setup stay the same. A test should open the dialog from the reading activity and check that it binds. It should also check that the content text matches the introduction and that the close icon resource follows `ReadBookConfig.styleSelect`.